Three test classes each reach into AppSingleton's private request queue with reflection to wait until a particular Volley request has been answered, and each does it a little differently. I want one shared way to do this in the common test base, so the tests stay short and consistent.

ShopTest has a package-private static helper, answered(part, steps). It reads mRequestQueue from AppSingleton by reflection, adds a request-finished listener that sets a flag when the URL contains part, runs the steps, and then waits with waitFor until the flag is set. ProfileTest does the same work inline through its own field() helper and matches "changepassword" in the URL. CartOrderTest also does it inline, but it matches on the tag "ORDERLISTREQEST" rather than on the URL. Copying this logic is where mistakes come from, and it pulls RequestQueue, Field and AppSingleton imports into every test.

I'll move answered into AppTestBase as public static, since waitFor already lives there. I'll get the singleton from RuntimeEnvironment.getApplication() rather than the activity, which is probably the same instance. CartOrderTest switches from tag matching to URL matching on "orderhistory". I still need to check that the order-list request URL really contains that string. If it doesn't, the wait never finishes. I'll delete ProfileTest's field() helper and the unused imports. The existing tests cover the result: the back-press before the reply still leaves ProfileFragment on screen.